When building a collection list, the number of filter groups is taken from the main-function list. A group that has a field but no main function is therefore never processed. Also, when a filter field turns out to be a system field, its type is never validated, so unsupported field types pass through silently. Both problems should be fixed so every field-driven group is validated and processed.

Right now _NB_MAIN_FUNCT is computed as DCOUNT(_DYN_MAIN_FUNCS, VM), and the loop reads the field, operand, value and sub-function lists at the same positions. The main-function list is probably optional per group, while each group must have a field. So a shorter main-function list cuts groups off. I'll count on _DYN_FLDS instead and update the comment so it says the fields list drives the count. The main-function list is then read by position like the others, which probably gives an empty value where it runs short. That needs checking in the loop body.

For system fields, the lookup in getRStdSel sets _FLD_TYPE and then continues. The comment there says the type check below is skipped, so system fields never get the D/I/J test. Rather than restructure the flow to fall through into the later check, I'll repeat the same condition inside the system-field branch before the continue. If the type is not D, I or J, it sets _ERR_MSG to FIELD.TYPE "<type>" NOT ACCEPTED and returns -1. The continue path for valid system fields stays as it is.

Tests should cover three cases: a group with a field but fewer main functions is still processed, a system field of type D, I or J passes, and any other system type returns that error message.